The arcade lightning game screen crashes or misbehaves in several places. The playing status bean, or its data, can be missing when a poll comes back empty. The free-play info can be null. The ping latency probe leaves the spawned process and its streams open. Releasing the joystick does not always stop the repeat timer or re-arm the ready flag, so input can keep firing after the finger lifts. The screen should tolerate missing status data without crashing. It should release the ping process cleanly, and it should always stop joystick repetition on release.

Where the screen is in game, it reads statusBean.data.timeRemain straight from arcadeModel.getPlayStatus() and never checks the bean or its data. A poll can return nothing, and the status arrives every two seconds, so a single empty response is enough to throw a NullPointerException and take the activity down. The fix is to guard both levels. When data is absent I keep the previous playTimeRemain, so the countdown logic just below keeps running on the last known value. The countdown start is still gated on timeCountDownTx being GONE.

The free-play dialog does a similar thing. It checks bean.data but not bean itself, so I extend the condition to cover bean. The free balance branch already checks arcadeStatusBean for null but then reads data.usePKCard. I add a data check there, and when data is missing the code falls through to the existing else branch. That seems like the right fallback because it is the non-PK display.

The ping observable runs the system ping through Runtime.exec and reads its stdout line by line. It never closes the reader or the other process streams, and it never destroys the process. When parsing throws, for example because the line has no " ms" and substring gets a bad index, or because of a NumberFormatException, the process leaks. I wrap the read loop in try/finally. The finally closes returnData and the output and error streams, then destroys the process. I move emitter.onComplete() inside the try so it only fires after a clean read. The outer catch still handles only IOException. A malformed line still raises a runtime exception, so I need to check how the emitter and subscriber handle that, but at least the resources are now released. I am not touching the parsing itself in this pass.

The joystick release handler only cancelled joystickRepeatTimer, set arcadeModel.ready = true and cleared uiHandler callbacks when touchDirection was non-null. If the direction had already been cleared by some other path, the repeat timer could keep running and ready could stay false, which leaves the joystick stuck. I keep placeBet(9) and the touchDirection reset conditional, since those should only happen once per press. The cleanup moves outside the check so it runs on every release. Cancelling an already cancelled timer and removing callbacks that are not there are both harmless, so running them unconditionally costs nothing.

I could instead have made getPlayStatus and getFreePlayInfo return non-null empty beans. That reaches into the model and may affect other callers, though. Local guards at the read sites are smaller and keep the model contract unchanged.

Tests should cover several cases. A null status or null data while inGame must not crash and must leave playTimeRemain unchanged. A null free-play bean must skip building the dialog list. A PK-card status with null data must fall to the else branch. For the joystick, a release with touchDirection already null must still cancel the timer and set ready. For ping, a stubbed process should show that its streams are closed and that it is destroyed after a normal run.